Choosing a storage location in the storage chooser does not reliably switch sync to the folder the user ticked. The listener resolves the tick against a different path list than the one the boxes were built from. Ticking a box should select exactly that box's path.

When a box becomes checked, `LocaleChangeListener` treats the button id as an index into `StoragePaths.getValues()` and compares the result with `syncRoot`. `StorageChooserDialog` now builds its checkboxes from `StoragePaths.findExistingPaths()`, and each box's id is its position in that array. Because the listener reads a different array, an id can point at the wrong path or fall outside the array.

I could map ids back to paths some other way, but the code's own comment already requires ids to lie within the indexed array. The simplest fix is to index the same `findExistingPaths()` result. `DesktopSyncManager` is moving to `findExistingPaths()` as well, so the sync side agrees with the chooser.

In the dialog, `LocaleChangeListener` is currently wired as the row click listener, even though it implements `OnCheckedChangeListener`. It has to become the check-change listener, and `ConfirmClickListener6` takes the row slot.

There are a few edge cases:
- The list is recomputed on each check. If paths appear or disappear between building the boxes and ticking one, the ids could go stale, so this probably deserves a look.
The no-root case shows a disabled box with id 0, which should not index an empty array.

A test should build the chooser with several existing paths, tick box i, and assert that `syncRoot` becomes `findExistingPaths()[i]`. It should also assert that re-ticking the current path changes nothing.